When a picture or text is shared to the app and the share goes through ProcessSharedMMS, the new-message screen opens without the attached picture or the message text. It should open with both, whether or not the engine is running, just as it does when the same share is opened on that screen directly.

Today ProcessSharedMMS forwards the share to AdHocMessageFragment under its own extra names: "type", "messageText", "number" and "imageUri". A share that reaches that screen straight from another app arrives as ACTION_SEND with a MIME type, "sms_body" and EXTRA_STREAM, and that is probably what the screen reads. So the forwarded intent carries data the screen never looks for. It is also launched from the application context without FLAG_ACTIVITY_NEW_TASK, which Android normally needs when starting an activity from outside an activity.

I could teach AdHocMessageFragment the private names as well. It is simpler to have the receiver rebuild a normal share intent, so the screen keeps one path. The rebuilt intent uses ACTION_SEND, setType(type), "sms_body", "address", EXTRA_STREAM and the new-task flag. "subject" stays as it is. Missing extras still pass through as nulls. A test should send the broadcast to ProcessSharedMMS once with the engine running and once after stopping it. Each time it should check that the next AdHocMessageFragment shows the picture and the text "Look at this".